The selector is covered end to end only for the vertical squat-jump flow: record from Home's jumps quick start, mark take-off and landing, see the height. Two other paths a user reaches from the start have no whole-app test. The first is a horizontal jump that has to be calibrated before points can be measured. The second is a video imported from the encoder setup through the system picker and then scaled by hand. I want Robolectric tests that walk both flows from the home screen. They should cover the refusals users meet along the way, so regressions in either flow get caught.

Right now the test class has a single scenario, aRecordedJumpIsMarkedAndItsHeightShown. It grants the camera permission, clears the encoder draft, completes onboarding, sets up an athlete and a next recording, launches MainActivity, and then opens jumps, picks protocol SJ, chooses the athlete, starts, records and stops until the selector shows its frame counter. All of that setup is inline in the test. The protocol tag "jumps-protocol-SJ" is hardcoded, so reaching the selector with any other protocol would mean copying the whole sequence.

First I pull the path to the selector out into a private helper, recorded(protocol), that returns the settled Screen. The only part that varies is the protocol suffix on the "jumps-protocol-" tag. The existing test then calls recorded("SJ") and keeps its assertion that the counter starts at "Frame 1 / 12", and its marking and height checks stay as they are. The helper returns settled(screen) with the selector-frame predicate, so callers start on a selector that has finished loading.

For the horizontal jump I reach the selector with recorded("HORIZONTAL"). Before any calibration, I type a point and press selector-measure-point, and the selector-message should read "Completa primero la calibración." That refusal is the edge case worth pinning, because measuring without a scale can only give nonsense. Next I calibrate. I tap selector-reference-point to place the reference, then enter "50,20" and place the second point, so the reference is 40 px long in the horizontal. I enter "0,8" as its length and apply. The stage text, once its "Paso: " prefix is stripped, should then be START_POINT. After that I go to frame 2 and place 5,30, then to frame 10 and place 65,30. That is 60 px, which at 0.8 m per 40 px is 1.2 m, so the distance has to match "1[.,]20 m" because the decimal separator depends on the locale. I also check that the landing marker is stored at frameIndex 9. goTo takes a 1-based frame number and markers hold 0-based indices, and that off-by-one is easy to break. Continuing should reach the result screen showing 1,2 or 1.2.

The import path does not go through the camera, so it cannot use the helper. It sets up its own state and inserts an encoder athlete "Ana". It queues the picked video with ActivityResults.clear() and give(), presumably a test double for the activity-result launcher whose exact behaviour I still need to confirm. From there it opens home-encoder, picks the athlete, enters load 80 and presses encoder-setup-import. The selector should open on "Frame 1 / 12", which tells me the imported video is decoded the same way as a recorded one.

Manual scale comes next. I tap selector-manual and place two points 100 px apart vertically, at 10,10 and 10,110. A length of "medio metro" is not a number, so it has to be refused, meaning no selector-scale node appears. Entering "0.45" with a dot should then be accepted, and the scale should read 0.00450 m/px in either decimal form. Between the two flows, comma and dot input are both exercised.

I keep the assertions tied to the visible tags and texts, plus the one marker index, rather than to internal state, so the tests describe what a user sees. Each test builds its own controller, and the class probably tears it down. I should check the teardown and make sure AppState left over from one test cannot leak into the next.